The view lookups in YYHMessageActivity's initViews, like those in other activities, dialogs and fragments across the SDK, still wrap findViewById in explicit casts to RadioGroup, RadioButton or ViewPager. These casts are redundant with the generic findViewById and clutter the code with lint noise. They should go, with no change in behaviour.

Right now initViews in YYHMessageActivity looks up the radio group, the two radio buttons and the message ViewPager with findViewById and then casts each result to its type. The two unread-dot views already come back without a cast. Since findViewById is generic over View subclasses, the target type can be inferred from the variable or field on the left, so the casts add nothing. They probably trigger the redundant-cast inspection too. I'm removing them rather than suppressing the warning, because inference gives the same runtime check at the assignment.

The same cleanup applies to YYHRecordActivity, YYHLoginActivity, YYHPayHubActivity, MessageFragments and several dialogs: PersonalDialog, PayCancelDialog, ForceAuthDialog and DownloadDialog. Both Activity.findViewById and View.findViewById are covered, so the project has to compile against an SDK where both are generic. The view IDs and resource names stay as they are. There is nothing new for a test to pin down. The screens should just inflate and bind their views the same as before, and a normal build plus launching the message screen is enough to check it.